The media-to-text tests only cover the happy paths, where a picked file is turned into text. Nothing checks what happens when a recording can't or shouldn't be processed: media longer than the limit set in the remote `common_config`, audio longer than the recogniser accepts, or a file that has disappeared. Those are the paths where a user gets either an explanation or a silent failure. I want tests that pin the refusal dialog text, the error code and message passed back to the caller, and that the processing screen closes afterwards, so later changes can't quietly break them.

Right now the test class builds `ExtractTextActivity` through a pick helper and waits for the content to fill in. It only asserts successful extraction, for example the docx case that yields two lines. `ProcessActivity` is what a caller starts with a file, a mode and an `XBExtractHelper.IExtractListener`. None of its failure branches is exercised, so the duration gate, the recogniser limit and the missing-file handling can all regress unnoticed.

I'll add a small `Result` listener that records the text from `onResult` and the code from `onError`. The code starts at -100 so a test can tell "no error reported" apart from an error whose code is 0. A `process` helper starts a throwaway host `Activity`, passes it to `ProcessActivity.Companion.createIntent` with the file, mode and listener, and sets the activity up. I'll keep using Robolectric's shadows instead of real media. `ShadowMediaMetadataRetriever.addMetadata` lets me give an empty temp file any duration I want, and that is the only input the duration checks should read.

For the remote limit, the test writes `{"to_text_max_duration_s":5}` into `UMRemoteConfig` under `common_config`, activates it, and clears `UMCommonSettings`' cached config so the fresh value is read instead of a stale cache. That last step is my guess at how the settings resolve, and I still need to check it against the settings code. An 8000 ms mp4 should then raise a dialog. Its `tv_tips` text must be exactly `video_too_large_content` formatted with `DateUtils.formatDuration(5000)`. That pins down that the seconds value is converted to milliseconds and shown as the limit, not the file's own length. Clicking `tv_ok` must finish the activity, and the listener must never receive text. Remote config is global, so an `@After` step resets the key to null, re-activates and clears the cache. Otherwise the limit would leak into the other tests and make them depend on run order.

The recogniser's own ceiling is a separate path. I'll test it directly through `TryExtractTextByVideoOrAudioCallback.onSuccess` with a wav one millisecond over `XBExtractHelper.INSTANCE.getMAX_DURATION()`. That sits just past the boundary, so a check that slips from strictly-greater to greater-or-equal would still pass, but anything looser would fail. The expectation is code 201 joined with the `x_audio_length_limit` string. Concatenating the two into one captured string keeps the assertion to a single line while still checking both parts.

For a file that doesn't exist, I'll point `process` at a non-existent `gone.mp4` under the temp root, with mode 311, and idle the main looper. The listener should get code 0, the latest toast should be `XBToast_extract_failed`, and the activity should be finishing. What the numeric modes 310, 311 and 313 stand for is unclear from the names. I only reuse the values the existing tests already pass.

New imports cover `Dialog`, `MediaMetadataRetriever`, `TextView`, `DateUtils`, `UMCommonSettings`, `UMRemoteConfig`, `After`, `ShadowDialog`, `ShadowMediaMetadataRetriever` and `ShadowToast`. No production code needs to change for these tests. If one fails, that is a finding about the refusal path, and I won't loosen the expectation to make it pass.